On the Gujarati class 8 screen, tapping a row's download button flips that row to its "downloaded" state straight away, showing the open and delete buttons and hiding the download row. It does this before any file exists. If the download fails, the row keeps claiming the PDF is saved until the screen is reopened or the user taps open and nothing is there. Once a download finishes, whether it succeeds or fails, every row should match what is actually on disk. The sibling class 9 and 10 screens need the same behaviour.

Each of the download listeners on this screen builds a FileDownloader with the activity, the row's button, the URL and the local name at the same index. It does not keep the instance. Right after that it sets openOfflineButtonN and deleteButtonN to VISIBLE and pageLayoutN to GONE. The comment on the first listener says this already: the slot switches as soon as the constructor returns, the file is never checked, and refreshButtonVisibility reads the state from disk only in onCreate or when open finds no file. So the UI guesses success, and nothing corrects that guess when the download ends.

The cause is that the activity has no way to learn when the download is over. FileDownloader does the work after its constructor returns, and the caller gets nothing back. What I need is a hook that runs when the download ends, on both the saved and the failed paths. It should call the method that already rebuilds every row from disk, which here is refreshButtonVisibility.

I could drop the optimistic switch and wait for the result. That would leave the user with no feedback during the download, and the change would touch every listener body. I could also refresh in onResume, but that never fires while the user stays on the screen. A callback is the smallest fix. I'll add one Runnable field that calls refreshButtonVisibility and pass it as a fifth constructor argument in all twenty-five listeners. The immediate switch stays as it is, and the callback corrects it when the download ends. A single shared field is enough because the refresh re-derives every row. Which row finished doesn't matter. Declaring it as a final instance field means it is set before onCreate wires the listeners. The class 9 and 10 activities get the same field, each calling its own refresh method, whether that is refreshButtonStates, refreshDownloadState or updateButtonStates.

The matching change is in FileDownloader. It needs a constructor that takes the Runnable and calls it exactly once on both the success and the failure path. It must also call it on the main thread, since the refresh touches views. I still need to look at how the downloader does its work and where each path ends. I also need to check whether any caller still uses the four-argument constructor and should keep it, perhaps with a null callback that is skipped.

There are some edge cases. If a failed download leaves a partial file behind, the refresh will read it as present and show the row as downloaded, so the failure path has to remove it; I'll check that. With two downloads running, the first to finish refreshes every row. A row whose file isn't written yet may drop back to its download state while that download continues. I think that is acceptable because it matches the disk, but I should confirm how it looks to the user. If the activity has finished before the callback fires, the refresh touches views of a dead screen. That is probably harmless, but it's worth checking in the downloader.

A test should show that a failed download leaves the row with its download layout visible and the open and delete buttons hidden. A successful one should leave open and delete visible. The callback should run once per download, on the main thread, on both paths.